On the pay-offline screen, tapping "add card" always jumps straight to the card form, even when the shop offers extra card-bind providers the user should be able to choose from. Tapping a stored-value card's entry to top it up does nothing at all. Both should behave as they do elsewhere in the wallet. With providers configured, the user gets the provider choice. Without them, the card form opens carrying the page URL. A stored-value top-up should pass the passcode gate and land on that card's top-up screen.

Today `PayOfflineFragment` observes `addCreditCardData` with an inline lambda. On true, it resets `addCreditCardEvent` and always navigates to `AddCreditCardFragment` with `param3` set to `buildPageUrl()`. It never looks at `paymentMethodSetting.extraCardBindProviders`. Nothing observes `selectedStoredCard`, so a stored-value entry click goes nowhere. There are already small handlers for this: `AddCardOrPayNavigation`, which picks the bottom sheet or the form by provider count, plus `StoredValueClickHandler` and `SelectCreditCardAction`. But they still reach for members this screen doesn't have, such as `walletActivityViewModel`, `walletSettings`, `sourceParam()`, `payOfflineViewModel` and `offlineViewModel`. The `LaunchOnViewModelScope` and `LaunchOnTrueHandler` helpers still point at `ConfirmToPayFragment` rather than `CardsScreen`.

I'd rather point those handlers at the real members (`activityViewModel`, `settingsState`, `buildPageUrl()`, `viewModel`) and wire them in than grow the inline lambda into a second copy of the provider logic. That keeps one place deciding sheet versus form. To do it, `activityViewModel` has to stop being private, since the handler reads it from outside. The tests also need it to change settings. The composable also gets an `onCreditCard` action so `SelectCreditCardAction` has somewhere to plug in. A missing setting or provider list has to count as zero providers. On both paths the selections should be cleared, probably through `clearSelectionState`, and I still need to check that it resets the add-card event.

The tests should pin down several things. With providers present, the `add.credit.card` sheet appears and `addCreditCardEvent` is back to false. With `paymentMethodSetting` set to null, the card form opens and its `param3` equals `buildPageUrl()`. For stored value, choosing `StoredValue` and clicking the single card's entry should pass the passcode gate and open `WalletFragment2` on that card's uuid. Afterwards `selectedStoredCard` should be null again.